JsonFetchTask opens whatever URL string it is handed as-is, so its requests bypass the app-wide host routing that other network code is moving onto. Logo JSON fetches should resolve hosts the same way the rest of the app does, keeping endpoints consistent and centrally controllable.

Right now doInBackground builds a java.net.URL straight from params[0], logs it, and opens a URLConnection on it. Whatever host the caller passes is used verbatim. Elsewhere, such as the image uploader, requests are being funnelled through URLS.route so one place decides which host each URL goes to. This task is one of the spots that still builds its URL without it. The smallest fix is to wrap params[0] in URLS.route before constructing the URL. That keeps every caller of the task unchanged and leaves the routing rule in one place.

I'd rather do it here than make each caller pre-route the string. Callers could forget, and routing twice could matter if route is not idempotent, which I should check. The existing log of url will then show the routed address, which helps debugging. A MalformedURLException from a bad routed result still lands in the existing try. A test should check that the URL being opened is the routed form of the input, and that the log reflects it.